The switch and spinner listeners in this activity use opaque parameter names such as _param2 and _param3. The checked listener also copies its flag into a local right away. Readers can't tell what these values mean. They should be named for what they are, as in the other activities, with behaviour unchanged.

In the switch1 listener, onCheckedChanged takes a boolean called _param2 and immediately copies it into a final local named _isChecked. The body only ever reads that local. In spinner1, onItemSelected takes the position as _param3 and uses it directly in textview2.setTextSize(_param3 + 12). The comment above that call talks about "position p", but the code does not say which parameter is the position. Renaming the parameters themselves to _isChecked and _position is simpler than keeping aliases. Copying into a local adds nothing, because neither listener captures the value in an inner class or lambda that would need it to be final.

This is a pure rename. The p + 12 mapping stays the same, as do the colour branches and the rest of the body. The remaining _paramN names are left alone. The other activities' listeners get the same cleanup so that they all read alike. No new test is needed. It is enough that the code compiles and that the spinner still maps position 0 to 12 sp.